The checkout fragment, CheckoutFragment5, is hard to read in several places because its local variables and parameters have throwaway names. Examples are a parameter called `rep` that actually carries the Paystack access code, a list `b` of brands, `category1`, a string `s` parsed from the `access_code` field, `cardNo1`, and a list called `countries2` that holds toggle labels. Please give these clear names that say what they hold, so the payment, brand filtering and label setup code is easier to follow. Behaviour must not change.

This is a rename-only cleanup in the checkout fragment. Several locals and one parameter have names that hide their meaning. In the access-code response handler, the value read with getString("access_code") is stored in `s`. The space-stripped card number is `cardNo1`. Both are passed to validateCardAndPay, whose last parameter is named `rep` and is forwarded to startPaystackCheckout. Anyone reading validateCardAndPay cannot tell that `rep` is the Paystack access code without tracing the caller, so I will call it `accessCode` in the signature and at the call site. The local in the handler gets the same name.

In getBrandsByCategory the result list is `b`, and the category taken from each brand's list is `category1`. That second name is easy to confuse with the outer `category` from categories.get(pos). I will rename them to `categoryBrands` and `brandCategory`, which makes the comparison category.getId()==brandCategory.getId() read naturally. The loop structure, the fallback to brand.getCategory() when the brand's category list is empty, and the return value all stay as they are.

In the language-label setup, a single ArrayList named `countries2` is filled with "SAME DAY"/"NEXT DAY" for dayToggle. It is then reassigned and filled with "SENDER"/"RECEIVER" for paymentToggle. It has nothing to do with countries. `toggleLabels` fits both uses. I keep the reuse through reassignment rather than splitting it into two variables, so the change stays minimal. The existing comment about label order still applies unchanged.

I considered pulling the toggle labels into a helper or splitting the brand filter into smaller methods. The fragment is large, though, and the goal is readability without any risk to behaviour. Plain renames within each method's scope are the safest option. I do need to check that none of the new names shadow an existing field in the fragment. In particular, `accessCode`, `cardNo` and `toggleLabels` might already exist as fields, and a local with the same name would quietly change what later references resolve to. If a clash exists, I pick a different name. Since validateCardAndPay is private, renaming its parameter can't affect callers outside the class. Java parameter names are also not part of the method signature, so nothing else needs updating.

There are no real edge cases, because no logic changes. The only concern is getting the renames consistent within each scope, so no stale reference to `rep`, `s`, `b`, `cardNo1` or `countries2` remains. The compiler will catch any leftover references. I should also search the file for other uses of these identifiers within the same methods before finishing.

For testing, existing behaviour is the specification. Two things are worth pinning down. First, getBrandsByCategory should return the same brands for a category, including both the multi-category and single-category branches. Second, after a successful access-code response, the parsed access code and the cleaned card number should reach startPaystackCheckout unchanged. A manual check that the two toggles still show their translated labels in the same order is enough for the UI part.